On the customer picker, a user can check one master's row, choose a measurement record under it, and then check a different master's row. The earlier record must not carry over into the result, and nothing guards this today. This needs a test.

In `BuyNowJobTest` the buy-now flow already has tests for a single measurement record. None of them cover switching masters partway through. The setup uses one logged-in person measured by two masters, "m1" and "m2", so `SelectCustomerActivity` should list two rows. Tapping the first row's `rootView` checks it. A tap inside that row's nested `rv_physicist_list` chooses a record. Tapping the second row's `rootView` then checks the other master.

The expected behaviour is probably that checking the second master releases the record chosen under the first. With no record held, `confirmButton` should not return a selection, so the activity's result code stays `Activity.RESULT_CANCELED`. That is what the test should assert. No production code needs to change for this. I reuse the existing helpers `startHttp`, `logIn`, `idleUntil` and `tapRow`, and I wait until `dataList.size == 2` so the taps land on rows that are already bound.